The Library view model cannot use the watched-movies collector: it is private to its own file and calls a visible-items helper in a form the view model no longer offers, so the code does not build. When the watched set changes, the Library's visible items must update with it.

Today WatchedMoviesCollector is a private top-level class. Kotlin limits that to its own file, so LibraryViewModel, which lives elsewhere in the package, cannot create it and collect into it. Its emit writes the new set to _watchedMovieIds. It then rebuilds the UI state by calling viewModel.withVisibleItems(state) as an ordinary method. The view model now probably declares withVisibleItems as a member extension on its state, so that call no longer resolves. LibraryItemIdsCollector has the same two problems and gets the same treatment.

I make the class internal rather than public so it stays inside the module. I call the helper inside with(viewModel), on the state copied with the new watchedMovieIds. Visible items are then recomputed from the state that holds the new set, so they never trail it. I still need to check that _watchedMovieIds, _uiState and withVisibleItems are at least internal. A test should emit a set and check three things: _watchedMovieIds holds it, uiState.watchedMovieIds matches, and visibleItems reflects the new set within that same update.